Profile loading no longer fits the network layer. The API service now hands out request objects, and loaders such as the chat list and bid list loaders are moving to that request contract. The profile source still expects the old mapper contract for its details provider, so a provider from the API service would break profile fetching. Profiles should load through the same request contract as everything else. The merged profile should also carry empty strings instead of nulls for the fields it cannot fill, so callers need no null checks.

In the one-mode constructor, `ProfileSource` stores an upstream and a provider. `fetchProfile` casts that provider to `Mapper`, calls `map(basic.getID())` to get a `Single` of details, and wraps it in a `SingleMap` with a `MultiCallback` merger. The doc comment already warns that the call fails with a `ClassCastException` when the provider is the wrong type. That is what happens once `ApiService` hands out `Request<String, ProfileDetails>` from `fetchProfileDetails`. So the constructor parameter, the import, and the cast all move to `app.network.request.Request`, and the call becomes `execute(basic.getID())`. This matches how `ChatListLoader` and `BidListLoader` now implement `Request` with `execute`.

I could wrap a `Request` in a small `Mapper` adapter instead. That would keep a contract the rest of the code is leaving, and it would hide the mismatch rather than remove it. The rename is cleaner.

`mergeProfile` builds `ProfileModel` positionally. Two slots after the phone currently get `null`; they become empty strings, like the vk, fb, instagram, about and citizenship fallbacks already are. The tail of the call now passes a single empty string where it currently passes `null`, `1062912`, `null`. The `ProfileModel` constructor therefore has to accept that shorter argument list, and I need to check it and every other caller of it. I also need to look for any remaining `Mapper` implementations that still get passed into `ProfileSource`.

A test should pin down three things. First, `fetchProfile` with a fake `Request` calls `execute` with the profile ID. Second, the emitted model merges gender and the social fields, using "" when a detail is null. Third, the two formerly null fields come out as empty strings.